The app always reports its version as a fixed "2.1.3" instead of the version actually installed. This makes the version check misjudge whether a newer release exists. Saving an image to the gallery should also hand the picture itself to the media store.

Today `Utils.getVersion()` returns the literal "2.1.3". That means every caller comparing against the server's latest version sees the same number, no matter what build is installed. An older install never gets the "下载最新版本？" prompt, and a newer one is judged the same as 2.1.3. I'll read `versionName` from the package manager using `MyApplication.applicationContext` and its package name. That is probably the same source MineFragment.getVersion uses, so the two stay consistent. If the lookup throws, I return "" rather than crash. Callers should probably be checked for how they compare an empty string.

In the save-to-gallery helper, I'll pass the `Bitmap` to `MediaStore.Images.Media.insertImage` rather than the file path. The JPEG is still written to the file first.

Tests should set the shadow package's `versionName` to an older value such as "2.0.9" and confirm the download popup appears. With a current version, they should confirm the "未检测到新版本" toast shows.